The main screen is getting settings and info buttons next to the search button. The test's printout of what MainActivity shows should list those buttons' labels as well, so the console output reflects everything the screen actually offers.

Right now the MainActivityTest smoke test checks that the menu adapter has 6 entries and that the "bachgaa" database file exists. It then prints one line with only `main.searchButton`'s text, followed by the menu items. Once the settings and info buttons are on the screen, that line leaves them out, so the output no longer matches the real layout.

The activity exposes `searchButton` as a field, but it probably has no fields for the new buttons. I don't want to add fields just so a test can read them. Instead I look them up with `findViewById(R.id.settings_button)` and `findViewById(R.id.info_button)`, cast each to `Button`, and print its label in the same sentence. That needs an import of `android.widget.Button`. If either id is missing from the layout, the lookup returns null and the test throws a NullPointerException. That failure is useful, because it shows both buttons are actually inflated. The layout, the string resources and the click handling still need checking against these ids.